Choosing "set as wallpaper" also replaces the lock screen image, so users who picked a separate lock screen lose it. The wallpaper option should change only the home screen, and the lock screen option only the lock screen, with the same success and failure messages as today.

In `onClick`, index 0 calls the one-argument `manager.setBitmap(bitmap)`. As far as I know, on newer Android versions that call applies the image to both the system and the lock wallpaper. Index 1 already uses the four-argument form with `WallpaperManager.FLAG_LOCK`, with a null crop hint and backup allowed. So "Wallpaper set" is really "both set". The fix is to make index 0 use the same four-argument call with `FLAG_SYSTEM`. Then both branches differ only in the flag, and one call with a conditional flag replaces the if/else. The four-argument form needs API 24, but the lock branch already relies on it, so the minimum SDK probably already covers it.

I can pick the success message up front from `index`. The `IOException` catch still overwrites it with "Could not set the wallpaper", so what the user sees does not change. A test should check that index 0 sets only the system wallpaper and leaves any existing lock wallpaper alone, and that index 1 sets only the lock screen.